During bank linking, when a bank uses multi-factor authentication and the user enters a one-time code or security answer that the bank rejects, the app still moves on to the waiting room as if the code had been accepted. A rejected code should keep the user on the MFA step and surface the failure so they can try again.

Right now submitFirstMfa and submitSecondMfa call basiqConnectionService.verifyMFA and then call navigateToWaitingRoom straight away. Nothing looks at the result. verifyMFA probably returns a Retrofit Response rather than throwing on a non-2xx status, so a 400 from the provider for a wrong code goes unnoticed and the user ends up in the waiting room on a failed job. My fix is to keep the response, check isSuccessful, and throw HttpException(response) when it fails, before any navigation. Throwing keeps both functions suspend-and-throw like other network calls, so whatever calls them should be able to show the error with its usual handling. I still need to check that handling rather than assume it. I'm not adding a separate error state on State, and I'm applying the same check in both functions.

A test should pin this down. For a bank with MFA, submitting a wrong code should throw an HttpException with code 400, and nothing should have navigated. After that, a correct code should reach the waiting room.